When a push message arrives over the socket connection, its title, message and payload are read but never turn into a push payload object, so nothing downstream can show or act on it. A socket push should carry its own data and arrival time, as other pushes do.

The payload class today has one constructor. It takes a timestamp string in Unix seconds, multiplies it by 1000 into when, and keeps a link. The socket branch in the push service takes the title from the app name and parses message and payload from the JSON, then marks the message parsed without building anything. A socket message has no seconds-string timestamp and no link; it has a payload string. Forcing it through the existing constructor would mean faking a timestamp string and losing the payload. So I'll add a payload field and a second constructor taking title, message, payload and a millisecond when. The service can then pass System.currentTimeMillis() without converting units.

In socket-built objects, link stays unset, so any consumer that assumes a link will probably need a look. The existing constructor's seconds-to-milliseconds behaviour must not change. A test should confirm that "1400000000" still gives 1400000000000. It should also check that a parsed socket message yields an object holding its title, message, payload and a current millisecond time.